The shared state fields on the survey list form have names that do not say what they hold. pendingSurveyId stores an index into the period radio group, not a survey id. pageNumber stores the sort mode sent with survey requests. hasResults marks that the survey flow was entered from game details. searchPending marks that the next response should refresh the result screen. The result form and its collaborators read badly and invite misuse. The fields should be named for their purpose, with behaviour unchanged.

In the survey result form, itemStateChanged sets sport.survey.searchPending before it compares periods. requestSort stores the chosen mode in sport.survey.pageNumber. The back command checks and clears hasResults to decide between gameDetails and returnScreen. selectedPeriodId and the populate logic use pendingSurveyId as the selected index in periodGroup, defaulting to the last period when it is negative. None of these names matches the use. The sort mode is sent as the "s" parameter, and hasResults is set to true only when the survey is opened from the forum menu for a match. Because of this the code is hard to follow.

I'll rename the fields to periodIndex, sortMode, fromGameDetails and reloadRequested, and rename resetSurveyId to resetPeriodIndex. This is a pure rename. Every read and write keeps its order and value, including the -1 sentinel and the "< 0 then last index" fallback. I could add comments and keep the old names, but every other reader would still be misled. The fields are public and used in several places, so the rename has to cover SurveyListForm, ServerRequestThread, MainMenu, the other result or back handler, ForumMenuForm and Sport.getSurvey in one pass, or the build breaks. Nearby confusing names in the forum and games code, such as forumId/threadId and the footer-row goals fields, get the same treatment there.

There is no new logic to test. Compiling proves the rename is complete. A manual check is enough: enter a survey from game details and press back, change the period, change the sort, and confirm the navigation and the requests sent stay as before.